When the server connection screen is recreated, for example after rotation, and the layout shows chat and the player list side by side, the screen ends up with duplicate or stale chat and player-list fragments. After recreation, each container should hold exactly one fresh fragment.

The code always builds new `OnlinePlayerListFragment` and chat fragment instances. When the `connectionScreenViewPager` is GONE, it puts them into the `player_list_fragment` and `chat_fragment` containers with `transaction.add`. On recreation, the `supportFragmentManager` probably restores the fragments that were in those containers before. `add` then stacks a second instance on top of each restored one. The restored copies stay alive behind the new ones. They are not the instances held in `onlinePlayerListFragment` and `chatFragment`, so the rest of the activity never updates them.

Using `replace` for both containers removes whatever sits in each container before the new fragment goes in. This matches the rest of the method, which keeps working with freshly built instances. The other option is to look up and reuse the restored fragments by container id. That would mean rewiring their references, and other parts of the activity need a look for that first. The pager branch is left as it is.

A test should rotate or recreate the activity with the side-by-side layout. It should check that each container holds a single fragment and that it is the same instance as the activity's field.